The rasterizing exporter decides whether a drawing's version can be exported by asking the DWG template package's own list of supported versions, apart from the release-version check in DwgVersions. Support rules should live in one place, so that the exporter agrees with the rest of the code.

Today, when the drawing has a version, VectorRasterizerBase throws incompatibleExporterException(3) if the value is neither a release version by DwgVersions.isReleaseVersion nor in SupportedVersions.contains from the dwgtemplate package. So the one guard draws on two sources. The exporter also depends on a template package only for this lookup. I want the whole check to go through DwgVersions: keep isReleaseVersion, and put isSupportedVersion next to it. That way the rasterizer loses its dwgtemplate import. I prefer this to keeping the import, because the supported-version list is probably wanted by other code that already uses DwgVersions, and a second copy can drift.

What matters most is that the accepted set stays exactly the same. If isSupportedVersion differs from the old SupportedVersions list in any value, files that used to export will start failing, or the reverse. I still need to check that DwgVersions has this query with the same contents, and find any other callers of SupportedVersions.contains. A null version still skips the guard. A test should pin four cases: a release version passes, a supported non-release version passes, an unknown value raises the incompatible-exporter exception, and a null version does not throw here.